In the triple-row text design layout, the variable holding the horizontal start of the single side column is named as if it were a "second row". That misleads anyone reading the orientation logic, because it actually positions a column that sits beside the stacked group. Rename it so the name matches what it represents. Layout behaviour must stay exactly the same.

In TextDesignRowTriple the layout code splits the design into a stacked group and a side column. Depending on orientation, it computes a left offset for that side column. For Orientation.left the stacked group starts at 0 and the side column starts after horizontalGroupSizes[0] plus a gap of size.width * RELATIVE_OFFSET_BETWEEN_COLUMNS. For Orientation.right the side column sits at 0 and groupTopLeft is pushed past horizontalGroupSizes[2] plus the same gap. The value is later assigned to the left edge of the MultiRect whose width is horizontalGroupSizes[2] and height horizontalGroupSizes[3]. So it is a column offset, and calling it secondRowLeft contradicts the comment just above, which already speaks of a "side column". I'm renaming it to sideColumnLeft so the name, the comment and the rect it feeds all agree.

This is a purely local rename of a val inside one function. Every use is in the same block: the declaration, both when branches, and the rect assignment. The when is exhaustive over Orientation, so the definite-assignment check on the val still holds. No arithmetic changes, so the computed rects should be identical for both orientations. An existing layout test, if there is one, should pass unchanged. It's worth confirming that nothing else in the class uses a similarly named variable.